Values such as the default publication interval, the Redis database index, the MQTT port and the maximum message size are hardcoded as bare literals in several classes. When one of them needs to change, every copy must be found and kept in sync. Each value should be defined once, in one shared place.

In PublisherManagerImpl, the interval setter falls back to a bare 3600000 when the given interval is not positive. The same kind of literal shows up elsewhere: port 1883 appears three times in MqttClientDeployment, the Redis select uses 4, and the 250000 size limit sits in both CloudConnectivityTransport and CEWSDataFormatter. Nothing ties these copies together, so they can drift apart without anyone noticing. I am putting each value into one SharedConstants class in com.se.iotbridge and pointing every use at it. A per-class private constant would still leave the duplicates across files. The setter logic itself does not change: only positive values are accepted, and zero or negative values still fall back to the default.

Before relying on it, I need to check that DEFAULT_PUBLICATION_INTERVAL keeps exactly 3600000 and that its type works with the interval field. I also need to check that MAX_MESSAGE_SIZE stays 250000, because one caller rejects at >= and the other splits at >. A test should pin down that a zero or negative interval produces the unchanged default.